In the transaction presenter, the result callbacks that decide whether to reload recent items call their first parameter `requestCode`, even though it is compared with `Activity.RESULT_OK`. The name misleads readers about what the value is. It should read as a result code, and behaviour must not change.

The presenter builds a fragment in two places, attaches a result listener, and navigates to it. In each listener the lambda's first parameter is named `requestCode`, and the body checks it against `Activity.RESULT_OK` before calling `loadRecent()`. The comment above the first listener says reloading happens only when the opened screen reports RESULT_OK. So the value is really a result code. The name mixes up Android's request and result codes, and it invites someone to later compare it against a request constant by mistake.

I am renaming the parameter to `resultCode` in both lambdas and keeping the condition and the `loadRecent()` call as they are. Lambda parameter names are local, so nothing else in the project needs to change. It is probably worth checking that the listener interface's own parameter is named consistently. There is no behavioural change to test. The existing behaviour, reloading only on RESULT_OK, is what any test should keep pinning down.